The forgot-password flow has no test for a phone number that isn't registered. The app should tell the user "该手机号未注册" and keep the reset screen open, rather than closing it or acting as if a reset was sent. That behaviour needs to be pinned down so a regression is caught.

The account job tests cover login and password changes. Nothing checks what happens when someone asks for a reset with a number the server doesn't know. From LoginActivity, btn_wangjimima hands the typed username to RegisterActivity, which serves as the forget-password screen. Clicking btn_get_pwd there sends a request. On a refusal, the user should see the 该手机号未注册 toast and stay on the screen to fix the number. Probably the stub server already answers an unknown number like 13900000099 with that refusal, but that still needs a look.

I want a test with three assertions. The toast text appears. The last recorded StubServer call carries the typed number as its username parameter, which proves the number survived the hop between the two activities. The forget activity is not finishing. Checking only the toast would miss a screen that closes itself after showing the error.